The helper that records the note module's sync state as an int carries an unclear trailing "2" in its name. That suffix suggests a second variant exists and hides what the helper is for. The helper should get a plain, descriptive name everywhere it is used. Callers should behave exactly as before.

In CloudSdkManager, both the note switch toggle and the per-module state restore call CloudUtils.setModuleSwitchStateWithInt2. They pass 2 or 0 for open or closed, or the raw state from the state item. The helper ignores values outside 0 to 2. The "2" suffix is unclear. It reads like a version marker and invites guessing about a sibling method. The fix is a pure rename to setModuleSwitchStateWithInt, with the signature and body unchanged.

I'm keeping this to a rename and not merging the helper into setModuleSwitchState. The boolean variant cannot store 1, which means Wi-Fi plus mobile data, while the note settings screens depend on distinguishing 1 from 2. Every call site has to move at once: the intent switch task, the one-module switch task, login, multi-account logout, note settings and the developer screen. A stale caller would break compilation. There is no runtime behaviour to test beyond the build. The existing tests that store 0, 1 and 2 for "note" should still pass, and so should the test that ignores out-of-range values.